The layout descriptors reach the resource manager through a mix of method names. SuperGameBuilder uses getTexture, loadTexture and loadSound. Other descriptors use loadFilmStrip, release and preload as well. These calls probably no longer match the resource manager's API, and one descriptor even releases resources in load when it should fetch them. The builders should instead use the manager's consistent accessors: getImage to register an image, getLoadedImage to fetch it, and getSound for sounds. That way the code builds again, and what load prepares is exactly what createElement later fetches.

Right now SuperGameBuilder splits its work between two methods. In createElement it fetches the wheel, win and lose textures with getTexture, and each fetch runs only when its field is non-null. In load it registers those same three names with loadTexture(name, 1, 1, false). It then preloads seven other names through loadSound: imageLeft, imageRight, frameTitle, textareaScroll, glassState, cells and images. The comments say load and createElement must agree on names and kinds, so any rename has to keep the two methods paired.

The problem is the resource manager's method names, not the logic. Across the descriptors the calls are inconsistent. GambleSingleButtonDescriptor calls release in its load for the button and state images, which undoes preloading rather than doing it. PaytableDescriptor uses preload. FilmStripDescriptor uses loadFilmStrip and loadTexture. The manager probably exposes a single vocabulary now: getImage(path, w, h, mirrored) registers, getLoadedImage(path) fetches, and getSound(path) covers both preloading and fetching sounds. I could add compatibility aliases to the resource manager instead. That would keep the confusing names alive, and it would hide the release-in-load mistake, so I'd rather move every caller to the new names.

In this file the change is mechanical. getTexture becomes getLoadedImage, loadTexture becomes getImage with the same 1, 1, false arguments, and loadSound becomes getSound. The null guards stay as they are, and no name changes kind. The same substitution is needed in GambleSingleButtonDescriptor, FilmStripDescriptor (which keeps its frameWidth, frameHeight and mirrored arguments), PaytableDescriptor, GambleRedBlackDescriptor, and WinCountAnimator with its hard-coded supergamewon.mp3 path. I still need to check the remaining callers across the project so none of the old names survive.

A test should call load and then createElement on a SuperGameBuilder with the wheel, win and lose images set. It should check that getImage was called with arguments 1, 1, false, and that getLoadedImage returns a texture for each of the three. It should also check that every non-null sound field goes through getSound in load, and that null fields are skipped without touching the manager. For GambleSingleButtonDescriptor, a test should check that load no longer releases anything.